Analytics events across the app are still sent through the secondary `AnalyticsHelper.track2` entry point instead of the main `AnalyticsHelper.track`. This includes search result clicks in the book keyword ad cards, the exact-search cards, the bottom ad bar and the picture ads, plus login, audio, author-content, popup and role events. All event reporting should go through the one `track` call, so there is a single way to report events. Event names, parameter keys, values and the point at which each event fires should stay exactly as they are now.

In this view holder, the root card, the add-to-shelf button and the read-now button each call `subscribeExtension` in their `onAvoidQuickClick` handlers. Each then reports "search_resultClick" through `AnalyticsHelper.track2`. The payload is the same in all three except `cardPosition` ("书籍卡片", "加入书架", "立即阅读"), with `keyword`, `keywordType`, `positionNumber` as `index`, `bookId` as `String.valueOf(item.replyCount)`, and `cardType` "书籍关键词". Nothing is wrong with the payloads. The need is that every caller use the main `track` entry point instead of `track2`.

I'll change only the method name and leave the argument lists untouched. That includes the odd choice of `replyCount` for `bookId`, since any downstream reports may depend on it. The call must stay in the same place in each handler, before the `wordCount == 0` toast and before the already-on-shelf check, so those taps are still reported. The same swap applies in SearchItemView, SearchAdBottomView, AdverExactSearchViewHolder, AdverPicItemView, LastMonthChampionItemView and the statistics helpers. One caveat is that LastMonthChampionItemView passes an explicit `Object[]`. `track` probably takes a varargs `Object...` like `StatsUtil.trackEvent` does, but that still needs a look, along with whether `track` has a single-argument form for `StatisticsHelper`.

After this, a project-wide search for `track2` should come up empty, or whatever remains should be a deliberate exception. A test should tap each of the three buttons and check that "search_resultClick" reaches the analytics sink once per tap with the same key/value pairs as before. That includes the zero-word case, where the event is still recorded and only a toast is shown.